The main menu grid opens every screen directly, including the two publish screens and the search screen. The list screens refuse to open publishing while the account is kicked out or on a trial or expired plan, and each refusal shows its message. They also refuse search when kicked out. From the menu, all of these checks are skipped. The menu should refuse exactly what the lists refuse, with the same messages, so that the restrictions cannot be sidestepped by going in through the menu.

Today the checks live inline in InfoListActivity. openNewNotice tests GoodInfoAPP.Kickout and then the trial condition, shows a Toast for each refusal, and opens broadcast only if both pass. openSearch opens SearchActivity only when Kickout is false, and shows no message. In mainActivity, onItemClick starts SCREENS[position] with the windowType extra and applies no check at all. That covers broadcast, broadcast2 and SearchActivity too.

I could copy the conditions into the menu's click handler, but then two copies would drift apart. I would rather pull them into one public static method on InfoListActivity that takes a Context and the target screen class. For SearchActivity it refuses silently when kicked out. For broadcast and broadcast2 it runs the kick-out and trial checks with their existing messages. Every other screen opens at once. openNewNotice and openSearch then call it, and the menu calls it before building its Intent and simply returns on refusal. The messages and their order stay as they are now. broadcast2 also gets the check, which until now only broadcast had, through openNewNotice.

MenuTest should pin down the new behaviour. For a trial account, clicking a publish entry starts no activity and shows the trial message, while every other entry still starts its screen. After Kickout is set, the publish entry shows the kick-out message, and the search entry, probably position 1, starts nothing. PublishTest used to reach the publish screens through the menu, so it now has to build broadcast and broadcast2 directly.